Every account created through registration gets the same initial password, 123456, and the success dialog tells the user that fixed value. Each new account should instead get its own six-digit initial password, sent to the server and shown to the user in the success dialog.

Right now UserRegistAction builds its request parameters with "Password" hard-coded to "123456". UserRegisteFragment's success dialog repeats that literal in its message. So every account starts with the same password, and the app itself holds it. I want the password generated once per action instance and exposed as a public final field. That way the value sent to the server and the value shown in the dialog come from one source and cannot drift. I'll use SecureRandom rather than Math.random. The range 100000 + nextInt(900000) always gives exactly six digits, with no leading-zero case to worry about.

The fragment's message then concatenates actions.password. That reference probably needs checking: `actions` has to be the UserRegistAction instance that sent the request, or the dialog would show a different password. In the test, the dialog text should match the password the fake server recorded for that user, and that password should not be 123456.